When a feed cannot be fetched, the app hands the XML parser no stream at all, and parsing shops, the center, promotions or animations then fails with an uncaught exception instead of quietly coming back empty. Every one of these feeds should behave the same way whether it is unreachable or breaks off partway. An unreachable feed should give an empty list, or no center. A broken feed should give whatever items were read before it stopped. A flaky connection should never crash the screen.

Each parse method in Wereldhave_XML_parser wraps its loop in a try with two separate catches, one for XmlPullParserException and one for IOException. Each just prints the stack trace, after which the method returns whatever it has collected: a partial list of shops, promotions or animations, or null for the center. A feed that breaks off mid-item probably already ends in XmlPullParserException, which gives the partial result. A null input stream probably doesn't. The pull parser most likely rejects it in setInput with an IllegalArgumentException, which neither catch handles, so it escapes to the caller.

I'll fold both existing catches into one multi-catch and add IllegalArgumentException to it, in all four methods. They then share one behaviour and the duplicated handler bodies go away. A short comment will say that an unreadable or truncated feed yields what was read. I could put a null check on the stream at the top of each method instead. But catching the exception also covers the case where the parser throws it for some other bad input, and it keeps the fallback in one place. Catching plain Exception would be simpler, but it would hide real programming errors in the item mapping, so I'm keeping the list narrow.

The return values stay as they are. Shops, promotions and animations give their lists, possibly empty. The center gives null unless a center element was fully read. A test should pin three things. A shop feed cut off inside the third shop yields the two complete shops, with their categories and gift-card flag intact. A null stream gives empty promotion and animation lists and a null center. A well-formed center still carries its nested animations.